When someone taps Translate twice in quick succession, the two requests can run at the same time and end up writing the same shared translation result. One translation can then show up or be saved beside the wrong input. On a fresh install, both saves can also try to create the history table. What's wanted is that two quick taps each produce their own correct Sicilian translation, both are kept in the history paired correctly, and the screen ends on a real translation.

Right now TranslateTask.run builds a TranslationRequest and then reads TranslationStore.translatedText, which is a static. It passes that value to HistoryDatabaseHelper.saveTranslation and posts it to the output view. Two tasks running at once can interleave here. The second request can overwrite the static before the first task reads it, so "Good morning" gets saved with "acqua". Also, with a fresh database both saves can race to create the translator table.

My fix is to wrap the request, the read, the save and the UI post in one synchronized block on TranslationStore.class. WordTranslationTask and ChatConversation write the same static and already lock on that same class, so this uses the same lock. I'd rather not rework TranslationStore into per-request results. Holding the lock across the save also serializes table creation, so I don't need a separate guard in the history helper. The IOException path still shows translate_failed, and it stays outside the lock.

The existing test clicks once and checks a single row. I'll change it to two back-to-back clicks, "Good morning" and "water". It waits for two output changes and reads the rows ordered by _id. The test should check that exactly two rows exist and that, as a set, they are "Good morning | Bonu matina" and "water | acqua". It should also check that the later row ends with the text finally on screen. This proves each translation sits beside its own input, without assuming which task ran first.